The ring progress drawable still calls the size helper in the old free-function style, `dpToPx(context, value)`. The shared extensions now expose it as a `Context` extension. The drawable should use that extension for its ring radius and stroke width so it compiles with the reorganised extensions package.

In `setRingSize`, `ringRadiusPx` is set from `dpToPx(context, ringRadiusDip)`. The stroke width comes from `dpToPx(context, strokeWidthDip).toFloat()`, and that value goes to both `backgroundPaint` and `progressPaint`. Other files in the same change move to receiver-style helpers imported from `app.extensions`, such as `context.dpToPx(...)`, `layoutInflater` and `isTelevision()`. So the two-argument form is probably no longer available, and I switch both calls to `context.dpToPx(...)`. I keep the `.toFloat()` on the stroke path. `PlanAdapter` and `PaginationIndicator` call `.toFloat()` on its result, which suggests the extension returns an integer. Keeping it matches how they use it.

The `updateRingBounds()` call and the ordering around it stay as they are. The import at the top of this file probably needs to point at `app.extensions.dpToPx`, and I still need to check that. The pixel values should not change. A quick check that the default 10 dp radius and 1.5 dp stroke come out the same would confirm it.